In the tutorial overlay setup, the local holding the cursor's pixel width is named realCws, which says nothing to a reader. Nearby code elsewhere also uses misleading local names. Clearer names are wanted so the cursor scaling and offset math can be read without guesswork. Behaviour must not change.

Here the constructor fetches the hand bitmap. It computes a width equal to 12% of the scene height and divides it by the bitmap width to get cursorScaleBase. It then derives bmpOffsetX and bmpOffsetY as negative 30% and 10% of that same width. The comment already explains it as the cursor's width on screen. The variable name realCws hides this, so anyone checking the offsets has to reverse-engineer what "Cws" means. I'll rename it to cursorWidth. The value is used only in the few lines right here, so no other references need updating, and the comment's numbers stay true.

This is part of a wider naming cleanup. Other files are getting the same kind of fix: a local named like its class (HideAnimator), an int called hue that actually holds a color, a sine value called gaussian, and a local that shadows the cpw1 field. I'm choosing a pure rename over restructuring the math, so the results are identical. No new test is needed beyond confirming the build still compiles.